If the activity is recreated, for example on a configuration change, while the loading-ad dialog is open, the framework cannot restore that dialog. The reward request then gets no reply. A restored dialog should still time out and report the failed reward result.

The loading dialog is a Kotlin `object` extending `DialogFragment`. An object has no public no-arg constructor, so when the fragment manager re-creates a shown dialog along with its activity, instantiation probably fails. Unity is then left waiting for an answer to the watch-video request. Turning it into a class with a public no-arg constructor lets restoration work. I keep one shared `INSTANCE` in a companion so the app still shows and checks a single dialog, and the handler-and-runnable timeout model stays as it is. Every caller must switch to `LoadingAdDialogFragment.INSTANCE`, including `AdManager`, `AdEventHandler`, `UnityPlayerActivity` and the test's import alias.

One edge case is that the restored dialog is a fresh instance, not `INSTANCE`. Its own timeout has to arm on restore and still fire the reply, which I still need to check. The new test triggers `WatchVideoBridge`, runs one task so the dialog opens, recreates the screen, then idles ten seconds. It asserts the single reply "103:0".